Rename the colour-setting method on `ZTipPillView` to `bindCardColors`. Today it is `applyCardColors`, which sits right next to the separate `applyCardStyle` reset. The two names are easy to mix up at the call sites in the tip option views.

Every place that paints a tip pill selected or default must call the new name. That includes `TipOptionViewHolder` and `CartRiderTipOptionView`. Colours must come out exactly as they do now: same background and border values, same conditions, same order of arguments. The goal is clearer naming with no change in how selection looks.

`TipOptionViewHolder` colours its pills through `ZTipPillView.applyCardColors`, with a background colour and a border colour. It does this in several places:
- On bind, each pill is painted selected when `isSelected` is true, and default otherwise.
- When the custom-amount input is toggled, the pill is painted selected if it becomes visible, or default if the amount is not non-zero.
- When the custom view is hidden, the pill is repainted default only if `isSelected` is explicitly false.
- When selection moves, the previously selected child at `lastSelectedChildIndex` is painted default.
- On update with a zero or missing amount, the pill is repainted default.
- When a new selection is made, the child at `data?.viewindex ?: 0` is painted selected.

`CartRiderTipOptionView` does the same, and also calls `applyCardStyle` in one branch.

The need is naming. `applyCardColors` and `applyCardStyle` read as near-synonyms. Only the call sites tell you that one takes explicit colours and the other probably restores a style. Both appear in the same `if`/`else` in `CartRiderTipOptionView`, so a reader has to stop and check which does what. Calling the colour method `bindCardColors` presents it as binding explicit state onto the card, which is how these views use it. That is probably why this name was chosen.

I could keep `applyCardColors` as a deprecated wrapper that forwards to the new name, which would avoid touching every caller. But the callers are few and all inside the tip option views. A wrapper would keep both names alive, and the ambiguity is exactly what I am trying to remove. So I will rename the method on `ZTipPillView` and update every call site, without adding an alias. `applyCardStyle` keeps its name and behaviour. I will not mix any behavioural change into this rename. The existing handling of null data, selection indices and the `isNonZero` checks stays as it is, and needs its own look separately.

What else has to change: the definition in `ZTipPillView`, plus any other caller in the project. I still need to search for remaining `applyCardColors` references outside these two views. Tests or previews that call it by name would also break. At every call site the arguments must stay in the same order, background first and border second. The selected and default colour pairs must not be swapped.

A test should pin down that appearance is unchanged. After binding a list where one datum has `isSelected` true, that pill carries the selected background and border and the others carry the defaults. After selecting a different pill, the previously selected one reverts to default. Opening the custom input paints the pill selected. Closing it with a zero amount repaints it default. Beyond that, the build compiling with no remaining references to the old name is the main check.